The request callbacks on our fragments are named against what they mean: the failure handler is called handleResponse, success arrives in onRequestError, and the "request sent" hook is called onRequestSuccess. Subclass code like HomeTabFragment is hard to read and easy to get wrong. The callbacks should be named onRequestStarted, onRequestSuccess and onRequestError, matching when each one fires.

In HomeTabFragment the meanings are swapped. handleResponse shows the open_door_fail toast for P141, so it is the failure path. onRequestError hides the loading view and handles results such as P014, so it is the success path. The empty onRequestSuccess(BaseRequest) is the hook that runs when a request goes out. The comment above the P141 branch exists only to explain this swap. That tells me the names themselves are the problem. I could add more comments, or add correctly named methods that forward to the old ones, but either way the misleading names stay in every subclass. So I am renaming the callbacks in BaseFragment itself, where they are probably declared, and in every subclass.

Behaviour must stay exactly the same. Only names and comments change: the P141 toasts, the loading hide and the P014 badge refresh stay where they are. Because every override carries @Override, the compiler should catch any subclass I miss. I also need to update explicit super calls, such as the one in EdmsListFragment, and comments that mention the old names. A test should check that a failed P141 shows the failure toast, a successful P141 shows the success path, and the started hook fires when a request is sent.